Today the wallet's identity tab shows only its title, and the "see your data" screen shows only the bare list of rows. The ID card, with the holder's names, sex, nationality, birth and expiry, appears nowhere. It should show in both places. On the home tab, tapping it should open the share of the identity's attributes.

The user UI's Koin module now includes the user core module and declares three things: a factory for UserInfoListViewModel, the TransportShareRegion single bound as a Region.Provider, and a factory for TransportShareViewModel. The card composable gets its view model through koinViewModel(), and that view model needs the User. So without a definition here, resolution fails as soon as the home header or the info screen composes the card. I add a factory that builds it with get() for the User, the same way the list view model is built. A factory fits because each composition scope gets its own ViewModel. A single would share one instance, which is not what we want.

The card's photo stays a placeholder, since no decoder here reads its JPEG 2000 image. So IdCardViewModel stays out, and nothing for it goes into this module. I update the module's doc comment so the wallet card no longer counts as a pending definition. A test should compose the home tab, wait for the card's fields, and check that clicking it routes to the attribute share.